When an emoji pack can't be downloaded, for example because every URL is unreachable, the failure should be visible. An error should be recorded against that pack's key and nothing should be marked installed. Users and the UI then get a clear failure instead of a silent, half-finished install.

Today, saving a pack adds it to `packs`, marks it downloading, and starts a thread that calls `install(app, pack)` directly. The `finally` block then clears the downloading flag. Whether a failed fetch ends up in `errors`, or leaves the pack looking installed, depends on what `install` does, and I can't rely on that. The Kotlin download block `emojiPackDownloadBlock` probably owns that bookkeeping. So I'll have the thread invoke that block as a `Function2` with a `ScopeHandle` and a no-op `Continuation` that has an empty context. The block has no suspension point, so it runs to completion on this thread. While I'm in `download`, a pack that names a SHA-512 should also be rejected as an `IOException` when the file doesn't match it.

The test saves a pack whose only URL points at an unreachable local port. It polls `downloadingIds()` until "gone" clears, for at most 100 polls of 50 ms. Then it asserts that `errors` holds an entry for "gone" and that `isInstalled` is false. That pins the failure path without any real network.